The "is this Activity still usable?" check is scattered across separate ad-hoc extension helpers. HomeFragment's shortcut-icon fetch and the browser download listener each use their own. Callers should share one consistent liveness check, so that code resuming after a coroutine suspension behaves the same everywhere.

In HomeFragment.checkReqShortcutIcon, I suspend on IconUtils.getUrlMeta with a 5000 ms timeout. Afterwards I guard with isActivityAlive(activity) from helper.android.ext, because the fragment may have detached and requireContext would then throw. BrowserDownloadListener does the same kind of guard with a different helper, mContext.isAlive() from app.util. Two helpers with the same purpose can drift apart. The shared CoroutineUtils object in app.util.file is becoming the home for these utilities, and it now provides isValidActivity.

I replace the guard in this file with CoroutineUtils.isValidActivity(activity), add its import, and drop the old isActivityAlive import. BrowserDownloadListener gets the same treatment, and the other callers that are moving onto CoroutineUtils probably need a look too.

One edge case matters here. The fragment's activity can be null after detach, so I still need to confirm that isValidActivity accepts a null argument and returns false for it. It should also cover the finishing or destroyed state the old helper handled. A test should check that the function returns early, without touching the context, when the activity is null or finishing.